In PodcastActivity1, the shared preferences that hold the currently playing podcast link are opened with a bare numeric mode. Readers can't tell what access mode is meant. The calls should state their intent plainly without changing what is stored or how.

When a podcast starts, the activity opens the "NOTIFICATION" preferences twice through getApplication().getSharedPreferences with the literal 0. The first time it writes "lastLink" with the podcast link, and the second time it reads it back into url. The literal 0 is the value of MODE_PRIVATE, but a reader has to know that by heart, and it looks like it might be an arbitrary or deprecated mode. Because the activity is a Context, MODE_PRIVATE is directly available, so I use the named constant in both calls. I'm not changing behaviour, since the value is identical, the file name stays "NOTIFICATION", and the key stays "lastLink".

I could merge the two lookups into one SharedPreferences instance. I'm keeping this change to the mode argument, though, so that other callers of the same file stay consistent. Those callers probably live in other files and still need a look to confirm they use the same name and mode. A test would check that after playback starts, "lastLink" in "NOTIFICATION" holds linkPodcast and that reading it back returns the same string.